The flow that stands for kotlinx.coroutines' distinctUntilChanged does not look like the real DistinctFlowImpl. Its equality field has a different name, its key selector is an untyped object rather than a function, and the class is not generic. As a result, Kotlin code that treats it as DistinctFlowImpl cannot read `areEquivalent` or call the key selector. It should expose the same shape as the library class.

Today `BindingFlow` keeps `upstream`, an untyped `keySelector` set to `BindingFunction.IDENTITY`, and a raw `Function2` called `equivalence`. It passes `equivalence` to `FlowKt.distinctUntilChanged`. The trigger notifier wants to import this class under the name DistinctFlowImpl and run the distinct logic itself, calling `self.areEquivalent(previous, key)`. That call fails against a field called `equivalence`, and an `Object` key selector cannot be invoked. The cause is a naming and typing mismatch, not a behaviour bug, so I keep the delegation to `distinctUntilChanged` unchanged.

I rename the field to `areEquivalent` and type it as `Function2<Object, Object, Boolean>`. I make `keySelector` a `Function1` identity lambda, which removes the dependency on `emergencycontacts.BindingFunction`, and I add a type parameter so Kotlin can refer to `BindingFlow<T>`. The doc comment changes to say that keys, not values, are compared. `AlarmController` reads `bindingFlow.equivalence` and has to switch to `areEquivalent`; other readers of these fields probably need the same update.

One edge: `AlarmController` reuses the flow only when `keySelector` is reference-equal to its `bindingFunction`. With a lambda in place of the shared `IDENTITY` constant, I still need to check whether that comparison can ever match. Tests should pin down that consecutive equivalent values are dropped, that the first value always passes, and that the reuse check in `AlarmController` still behaves as intended.